The player screens need two server calls that the video call manager does not offer yet. One reports how long a course content was watched, together with what the viewer did ("Started", "Paused", "Finished"). The other asks whether the user has used up the watch time allowed for a batch class. Without them, progress goes unrecorded and restricted classes cannot be enforced.

Today VideoCallManager wraps a handful of base service calls, such as generateZip, in ManagerCalls.call with a response class, and hands back LiveData. The watch-time reporting and the restriction check need the same kind of wrappers. I add updateWatchTime, which takes program, subject, chapter, topic and content ids, a long watch time and a status string, and returns LiveData of SuccessResponse. I also add checkWatchTime, which takes batch, subject and schedule ids and returns LiveData of CheckWatchTime. Following the existing pattern keeps error handling and threading in ManagerCalls rather than in each screen.

The service's updateWatchTime takes one more argument than callers supply, and I pass null in that slot. Whether the server accepts a missing value there still needs a look. CheckWatchTime now has fields that default to null or false, so a partial reply still parses, and callers must null-check subDto and restrictionInfo before they read restricted. The base service declarations of both endpoints have to exist as well. A test should pin down that the status string and the ids reach the service unchanged.